Several generated-style view binding classes, including MapWidgetLayoutBinding, do not compile on a standard Java toolchain: their public constructors run statements, such as mapping the view bindings into an array and reading slots from it, before the superclass constructor call. The bindings should build on a standard compiler and behave exactly as they do now, with each view mapped once and the same slots cast to the same types.

Right now the public constructor calls ViewDataBinding.mapBindings with 14 slots, INCLUDES and VIEWS_WITH_IDS, stores the result in objArr, and casts slot 13 to a Space before it calls super with a long list of casts from that array. Standard Java only allows super or this as the first statement, so this is the cause. I can't inline mapBindings into each super argument, because the array is indexed many times and must come from one mapping call. A static helper can't easily pass the array back to super either. The cleanest fix is for the public constructor to delegate with this(...), passing the mapped array to a private constructor that takes an Object[] and makes the unchanged super call.

Reading mainMenuSpace from slot 13 has to move after super. It is only an array read, so moving it changes nothing. The same pattern appears in the other binding classes, like MenuButtonBinding, RouteResultBinding4 and MapScreenBinding, and they need the same treatment. A test should pin down that construction still maps once and that the super arguments and tags match the current slot assignments.